The settings screen computes the app version and manages the cache directory with its own hand-written code. It reads versionName from PackageManager with an ignored try/catch, sums file sizes recursively, and deletes the cache's children recursively. Other screens repeat the same version lookup. The project already has shared helpers for this kind of work, so these copies should go. The settings page should keep showing the version and the cache size and keep clearing the cache, through the same common code the rest of the app uses.

SettingFragment.onViewCreated reads versionName itself through getPackageManager().getPackageInfo, swallows any exception, and falls back to an empty string. It shows the cache size using a private recursive sizeOf. When the clear-cache row is tapped, a private recursive deleteChildren removes everything inside getCacheDir() but leaves the directory itself. It then recomputes the size and shows a toast. The same version lookup is copied in AboutUsFragment, VersionTab and AppInfoActivity. That duplication is the real problem.

I'll route the version through InstallInfoHelper.getVersionName(context), which the sibling classes are moving to as well. The size and deletion go through blankj's FileUtils: getLength for the directory size and deleteAllInDir for clearing. deleteAllInDir matches the old behaviour of deleting the contents and keeping the directory. I'd rather use these than fold sizeOf and deleteChildren into a local utility, because the project already depends on FileUtils. formatSize stays as it is, and so does the toast. With the helpers gone, the java.io.File import becomes unused.

Edge cases to check. What getVersionName returns when the lookup fails: before, the text view got an empty string, and a null could behave differently. What getLength returns for a missing or empty directory: the old code returned 0. Whether deleteAllInDir tolerates files it cannot remove: the old code ignored failed deletes and kept going. A test should pin down three things. The version text equals the package's versionName. After clearing, the cache directory still exists and is empty. The size label then shows the formatted value for zero bytes.